The DAO wrappers give new entities a primary key by calling chains like `m8.d_2.c(m8.b_2.a(_db)).e(272)`. Nobody can tell from reading them what they do. The same unreadable pattern is copied into every wrapper, so key assignment is hard to review or change. Key generation should read clearly at each call site and behave exactly as it does now.

In `SiteTermsDao_DoorWrapper`, `upsertAllAsync` and `insert` assign a key only when `sTermsUid` is 0L. Each builds a generator from the database handle through two opaque calls, `m8.b_2.a` and then `m8.d_2.c`, and asks it for a key with `.e(272)`. A nonzero uid is kept, and `insert` always stamps `sTermsLct`. The logic is fine. The trouble is that the names give no hint that one step wraps the database and the other produces a primary-key manager. I plan to route these calls through readable helpers, `doorWrapper` and `primaryKeyManager` in `ext`, with `nextId` on the returned manager. I prefer that to adding comments at each site, because comments would have to be copied into every wrapper.

The same edit goes into the other wrappers, such as comments, course pictures, content entries and permissions, and any further ones still need a look. Each keeps its own table id (42, 208, 450 and so on). The helpers must be plain pass-throughs. A test should check three things. Inserting a SiteTerms with uid 0 gets a nonzero key from table 272. A preset nonzero uid is left as it is. In `upsertAllAsync`, only the entities that had no uid get new keys.